Event bus codes are scattered as bare integers such as 1036, 1038, 1039 and 1044 across fragments and activities. It is hard to tell what each one means, and a mistyped number would go unnoticed. Every poster and receiver should refer to each event by a shared, descriptive name, so the pairings are clear and stay consistent.

In CommodityListFragment, onReceiveEvent checks event.code == 1036, takes the payload as the search keyword String, shows the loading dialog and searches from the first page. The matching post lives in HomeAuthorizationFragment's editor action. The only link between sender and receiver is the literal 1036, and the same pattern repeats for 1038, 1039, 1040, 1044, 1049 and 1050 in other screens. I'll put these codes in a common EventCode holder in the common package and replace each literal with a descriptive constant, for example AUTHGOODSNAME for the keyword search.

The values have to stay numerically identical, because other unchanged code may still post or compare raw numbers. The constants probably need to be compile-time consts so they keep working as `when` branch labels. Behaviour in this fragment does not change. Every poster and receiver of each code must switch together, and the comments that mention the numbers need updating. The test worth having is that posting AUTHGOODSNAME with a string still reaches this fragment and starts a first-page search.